The course explanation screen drives its banner through methods with unclear single-letter names (H, I, u), and it calls repository methods whose names no longer match the shared network layer, which has been renamed across the app. The screen should use the banner's readable start, stop and image-loading calls and the repository's current fetch names. The banner, course and article loading must behave exactly as before.

Right now the fragment calls binding.banner.H() in onResume and binding.banner.I() in onStop. The actual behaviour is that auto-play starts and stops, but the names hide it. It fills images through binding.banner.u with a Glide lambda, and it loads data through NetworkRepository.queryBannerAd, loadCourseList and queryArticles. The banner widget now exposes startAutoPlay, stopAutoPlay and loadImage, and CourseFollowFragment moves its xbanner to the same calls. The repository is being reorganised alongside, so these three calls become fetchBanners, queryLessons and fetchArticles. This is a rename only. I keep the same lifecycle hooks, the same lambda parameters (_, _, view, i), and the same request objects: BannerRequest with page 1 and pageSize 10, CourseListRequest with page 1 and pageSize 100, and ArticleRequest with page 1 and pageSize 100. The IO/Main dispatcher split stays as it is.

The other call sites of the old repository and banner names still need checking so the project builds as a whole. A test should confirm three things. The banner starts auto-play on resume and stops on stop. Images still load through the callback with the placeholder. Each request still goes out with the same paging values. Only the method names the fragment calls are different.